NavFragment calls helpers in an outdated form. It passes the fragment or activity in as a first argument where the helpers now take it as a receiver. It also hands a nullable `activity` to RaltenorMaps.showMaps. These call sites should follow the current helper signatures so the screen compiles and behaves as before.

NavFragment calls `setStatusBarColor(this, ...)` inside `activity?.apply` and `replaceChildWithoutBackStack(this, R.id.flNavContent, ...)` from onViewCreated. Both pass the host explicitly, the old helper shape. The helpers are probably extension functions now, on the activity and on the fragment, so the explicit argument has to go. Inside `apply`, `this` is already the activity, so `setStatusBarColor(color)` resolves on it. In onViewCreated the fragment is the implicit receiver of `replaceChildWithoutBackStack`. I still need to check the extension signatures to confirm this. The map-opening path passes `activity`, which is nullable, to `RaltenorMaps.showMaps`. That method probably wants a non-null Activity. I'd use `requireActivity()` here rather than a `?.let` guard. This runs from a user action while the fragment is attached, so a detached fragment would be a real bug and failing loudly is better than silently doing nothing.

Nothing else here changes. The back-press handler wiring to MainActivity stays as it is. A test should check that opening NavFragment still puts UserFragment into flNavContent and that the map action opens without a null activity.